The speaker menu screen crashes or misbehaves in several situations. An L/R channel-mode event can arrive before a speaker is selected or before the label exists. A click can come in before the selected device has been resolved. The treble slider can flash visible for a moment after its observer is attached. The rename polling thread never starts on resume. The screen should ignore events it cannot handle yet, keep the treble slider hidden from the start, and start the rename thread when none exists.

In setPlayerLrMode the code calls playerId.equals(selectedSpeaker.getId()) and then writes to stereoModeText. Neither is checked, so an event that arrives early or late dereferences null. I'll guard both before the id comparison. The click handler has the same kind of problem. The comment there says currentSpeaker is assigned only in updateSelectedSpeaker, yet the code reads currentSpeaker.getId() right away. A click before the FunctionStatus2 emission would crash. An early return when currentSpeaker is null is the simplest answer, since no branch of the switch can do anything useful without selectedId.

For the treble slider, setVisibility(View.INVISIBLE) currently runs only after the observer is registered and the seek listener is set. If trebleObserver fires at once when it is registered and makes the bar visible, the later INVISIBLE call overrides it and the bar stays hidden. I'll move the hide call to just before the observe call, so the observer has the final say. The trebleObserver body still needs a look to confirm it actually sets visibility.

In onResume the condition is inverted: renameThread is created only when it is already non-null, so on a fresh resume it is never started. Flipping the check to == null fixes this. Whether onPause clears renameThread also needs checking, otherwise later resumes won't restart it. Tests should cover three things: an LR event with no selected speaker does not throw, a click with a null currentSpeaker is a no-op, and resuming with no thread creates one.